In the console, solving a matrix equation whose unknown is on the left, such as Y*A=D, stores the wrong matrix for Y: it does not satisfy Y*A=D. Unknowns on the right are solved correctly. Y should be the actual solution.

In Matr, when the unknown is the left factor (incognitaSin), X is computed as A.solveTranspose(B) and stored under the unknown's name. Jama's solveTranspose solves the transposed system, so what it returns is probably Y transposed, not Y. That explains the symptom: the stored matrix only multiplies back to D when the result happens to be symmetric. The smallest fix is to transpose that result before storing it. I could instead compute B times the inverse of A, but that repeats work solveTranspose already does well and is less robust than a factorisation. The right-hand branch, A.solve(B), and the later handling of a transposed unknown name (trasposta, nomeMatr) stay as they are.

For the test in ConsoleTest I reuse the A already defined there, set D:=[5 6;7 8] and run Y*A=D. I check Y against the expected [-1 2; -2 3] within a tolerance. I also check that Y times A minus D is close to zero, so the test pins the equation itself and not only one set of numbers.